Several result-combining classes, WiredNetworkCombiner among them, implement a project-local ThrowingBiFunction instead of RxJava's two-argument combiner interface. They should be usable directly wherever RxJava expects a BiFunction, such as zip, without extra wrapping or adapters.

WiredNetworkCombiner takes two results and combines them into a WiredNetworkPresenter.Collection. It casts the first to SecurityAdminAccessesResp and the second to NetworkInterfaceResp, and the doc comment warns that the casts throw if the order is wrong. The class implements the raw ThrowingBiFunction, which is probably a local look-alike of io.reactivex.functions.BiFunction. Because it is not the RxJava type, an instance cannot be passed straight to RxJava operators. The same holds for BooleanAndCombiner, SiteAuthDataMapper, MessageListMerger, SiteDevicesZipFunction and ConsumptionModeMerger, so I am switching them together.

I import io.reactivex.functions.BiFunction and keep the raw form this class already uses. Adding type arguments here would ripple into the apply signature and its callers. The casts and the shared stateless instance stay as they are. I still need to check whether anything else refers to ThrowingBiFunction before retiring it. A test should pass the combiner to zip with the two response types in that order and check the combined Collection.